The bug reporter's activity component still relies on the project's own `providers` helpers (`InstanceProvider`, `CachedProvider`) to hand itself to the root builder and to cache singletons. We want it on Dagger's standard runtime providers instead, so the generated-style wiring follows Dagger conventions and doesn't need a parallel provider package.

Right now `BugReporterActivityComponent` wraps itself with `InstanceProvider.of(this)` and passes that wrapper into `RootBuilderFactory`. The factory stores it as `componentProvider` and builds `BugReporterRootBuilder` with the component as its parent. The root builder and the `AppSettings` store are memoized through `CachedProvider.wrap`, so `getReportState` returns the same store on every call. I'm swapping these for `dagger.internal.InstanceFactory.create` and `DoubleCheck.provider`. They fill the same roles, and the factory already implements Dagger's `Factory` and imports `dagger.internal.Provider`, so the change stays inside the Dagger runtime. It also keeps what the component's comments promise: the component's own provider is built after all fields are set and both providers stay cached.

The factory's constructor parameter type has to become `InstanceFactory`. Its field is probably typed as a Dagger `Provider`, which `InstanceFactory` satisfies, but I should check that. I also need to look for any remaining uses of the `providers` package elsewhere before deciding whether to drop it. A test should confirm two things: repeated `getReportState` calls return the identical `AppSettings` instance, and the root builder receives this component as its parent.